On the cell meeting report list, a first page that fails to load is treated as an empty list. The screen hides the meetings and shows the "no meetings" text, so users cannot tell an error from an empty list and cannot retry. A failed first page should keep the list visible instead. The loading indicators on the list also need to keep working.

When the first page arrives, the observer in ReportCellMeetingActivity checks only `wrapper.items.isEmpty()`. If it is empty, it hides `rcvMeetings` and shows `emptyTextView`. A failed load also carries no items, so it falls into that branch and the list goes away. The wrapper already carries a `failed` flag, so I only need to add `!wrapper.failed` to that check. A failed empty page then takes the else branch and keeps the list on screen, where the error and retry can probably appear. I prefer this to emptying the wrapper differently upstream, because the flag says exactly what happened.

The same screen calls the list's loading helpers through one-letter names: `s`, `f`, `r` and `e`. I am renaming those calls to `showLoading`, `hideLoading`, `showLoadingMore` and `hideLoadingMore`. That includes the `hideLoadingMore` call before `reloadMeetings`. The list view's own methods need the same new names, and I still need to check that. A test should cover three cases on page 0: a failed empty result must not show the empty text, a successful empty result still must, and loading-more is hidden before a reload.